Two remote text settings that should count as equal sometimes compare unequal, because border types are compared by identity rather than value. Settings that differ only in text density scene compare equal. Equality and hash codes should reflect every configured field consistently.

Right now equals in MLRemoteTextSetting compares borderType with ==. From the null-safe value comparison I want, borderType is probably a String-like object, so two settings built from equal but distinct values fail to match. equals also ignores textDensityScene entirely. hashCode has the mirror problem: it passes borderType twice to Objects.hashCode and never includes textDensityScene. That looks like a copy slip, and it means settings differing only in density scene collide.

I will compare borderType by value, treating null on both sides as equal, add a == check on textDensityScene (it looks like a primitive or constant-like value), and put textDensityScene in hashCode in place of the duplicate borderType. That keeps equals and hashCode consistent. The languageList comparison stays as it is, since it relies on the list being sorted. Tests should check that settings with equal but distinct borderType values are equal and hash the same, that null borderType is handled on either side, and that a different textDensityScene makes them unequal.